Scaling values for views are split between two config classes, AppConfig and AppConfig2. The album background and other views read their scale from AppConfig2, while mode and other settings come from AppConfig. We want one config class that all views read, so settings live in one place.

Today AlbumBackgroundView imports AppConfig2 and passes AppConfig2.scale to LayoutScaler.scaleView when it sizes its background image. Many sibling views do the same. AlbumItemView, StoreItemAdapter and others already import both classes, using AppConfig for things like appMode and AppConfig2 for scale or scale2048. Two config classes side by side is confusing. I will point every scale reference at AppConfig and drop the AppConfig2 imports. This presumes AppConfig exposes scale and scale2048 with the same values and the same setup timing. That still needs a look, since a field that is set later or left at its default would quietly change every layout.

Keeping AppConfig2 as a thin alias would avoid touching each view, but it keeps the very split I want gone. A plain rename at each use site is mechanical and leaves the scaleView arguments as they are, including the boolean flags and the timing after inflation. Files still importing both classes will end up with a single import. I need to search the whole project for any AppConfig2 reference that remains, or the build will break once the class goes. A check should confirm that scaled view sizes come out the same as before for a known scale.